On the physical orders screen, filtering by time does not work when the user picks only a start date and leaves the end date empty. The query is built with an empty end date plus a time suffix, so the user does not get the orders placed since the chosen day. Choosing only one side of the period should be a valid filter. A start date alone should list every order from that day onward, and an end date alone should work the same way in the other direction.

In PhysicalOrderHomeAct, the submit handler for the time panel reads the text of tvPhysicalTimeStart and tvPhysicalTimeEnd and always appends " 00:00:00" and " 23:59:59" to them. It then calls findTryOn(true) and hides the panels. When one picker was never used, its field is empty, so beginDate or endDate becomes just a time with no date, for example " 23:59:59". The backend probably rejects that string or reads it as a bad bound, so the list does not show what the user expects.

The fix I want is small. If a field is empty, pass an empty string for that bound, and the query then probably treats it as open-ended. Otherwise build the string exactly as before. I am not changing the earlier validation that shows "时间选择错误" and returns. It runs first, and I should check that it does not reject a period with only one side set. TextUtils.isEmpty is enough for the check, because the fields are either empty or hold a formatted date.

The test in EntityOrderTest should open the orders screen for a seeded user and wait for the first page of 10. It then opens the time panel, picks a start date 30 days back through the DatePickerDialog, confirms it, and idles the main looper so the text view updates. After submitting, the list should contain orders 801 and 810 but not 802. That depends on the fake backend's data falling on either side of the cutoff, and I still need to check that it does.